There are three problems in the paid user profile screen. When the PYP exam row's visibility comes in as INVISIBLE, the main change-exam row loses the visibility that was just set for it. The rate-us/update menu action can crash the app on devices where no store handler resolves. Recreating the fragment's view can leave stale loaded state behind. The profile should show the intended rows, never crash on that tap, and reload correctly each time its view is created.

In the visibility branch, after ll_change_exam has been given its value, an INVISIBLE value for the PYP row makes the code fall back to updateExamSelectionVisibility(). The existing comment says that call sets both exam rows again, so it can overwrite what was just applied to ll_change_exam. I only want to resolve the PYP row in that case. I'll set ll_change_exam_pyp directly from MockerPaidSdk.getInstance().getParentId() compared to MockerPaidSdk.getPYP_ID(): VISIBLE when they match, GONE otherwise. I won't call the shared helper, so the other row stays as it is. I'll update the comment to match.

rateUs() starts an ACTION_VIEW intent on a market:// URI. If no activity handles it, startActivity throws, probably ActivityNotFoundException. I'll wrap the intent creation and start in a try/catch that logs the stack trace, so the tap does nothing instead of crashing. Offering a web fallback would be a separate decision.

Finally, isLoaded is a field that survives view recreation, for example on a back-stack return. I'll reset it to false in onCreateView before initDataFromArgs, so loading logic runs again for the new view. Where isLoaded is read still needs a check, to confirm that resetting it doesn't trigger a duplicate load.

Tests should cover three things. An INVISIBLE PYP value must leave ll_change_exam untouched and set the PYP row according to the parent id. Calling rateUs with no market handler must not throw. A recreated view must load again.